The VIP zone needs two things from its view model that it cannot get today. The VIP tab must load the zone's categories, one tab each, plus its description text. The "my list" screen must load one collection's entries page by page. Without these, the VIP tab has no tabs or description, and the collection screen stays empty. Both should show the usual loading, success and failure states, like the rest of the VIP screens.

VipViewModel already loads category detail lists into a StateMutableLiveData inside viewModelScope. It has nothing for the navigation category list or for a collection's entries, which VipFragment and VipMyListFragment need. I'll add two loaders in the same shape. Each calls loading(), posts JSON through RxHttp, parses the wrapped response with BaseRxHttp.wrapResponseParser using typeOf(...).javaType, and then calls loadSuccess() or loadFail(). The category call posts to Constant.PostHomeNavigationList with navigationtype "2", which selects the VIP zone. The collection call posts to Constant.PostHomeNavigationDetailListCollect with the collection id and pageindex. The results go into plain MutableLiveData holding CategoryListInfo and VipMyListData.

I'm choosing plain MutableLiveData over StateMutableLiveData on purpose. VipFragment clears the category value when its view is destroyed. If it didn't, a recreated view would replay the old list and build its tabs a second time. That also means a failed load only calls loadFail() and leaves the previous value alone. I need to check that the fragments expect this. I also need to confirm that the RxHttp, BaseRxHttp and typeOf/javaType imports are already in this file, probably from the existing call, since only the Constant, MutableLiveData and entity imports are new.

Around this, VipFragment is moving to view binding via FragmentVipBinding. It now passes category names to ViewPageAdapter rather than CategoryInfo objects. A test against the stub server should check three things. The category request carries navigationtype 2, and its result fills the tabs and description. The collection request sends the given id and page index. A failed response leaves the current value unchanged.